Realtime GTFS feed processing is fragile. If loading the target trip data throws, processing stops outright. A missing trip map then crashes direction lookup. Trip updates that carry no timestamp are treated as time zero. Feeds should keep processing, and updates should fall back to the feed header's time.

Right now, two loading blocks catch an exception, print the stack trace, and return. Everything after them is skipped, including the `if (is != null)` branch. One failed fetch then leaves the feed unprocessed, and probably leaves `targetTripMap` unset. I want to drop those early returns and let execution fall through to the existing `is != null` guard. That guard already handles the case where nothing was opened. Falling through means later code can see a null `targetTripMap`. So when the direction isn't taken from the trip descriptor, I check for null before calling `get`. A missing map then gives a null direction, and the existing fallback turns that into "0".

Separately, `tripUpdate.getTimestamp()` returns 0 when a feed omits the per-update timestamp. In that case I use `feed.getHeader().getTimestamp()`. I'd test three things: a load exception with processing still continuing, a null map yielding direction "0", and a timestamp-less update picking up the header's value.